The crosshairs view has two related bugs. First, the crosshairs size is shared across every instance, so one view's size can overwrite another's. Second, recoloring the crosshairs again before an earlier color expires lets the older timer restore the default color early. Each view should keep its own size, and each color should last its full requested duration.

Right now mCrosshairsSize is a static field, and its own comment says each instance overwrites it on its first draw. With two CrosshairsView instances of different sizes, the last one to draw wins and the other renders with the wrong size. Making it an instance field fixes this. I need to check that nothing refers to it statically, probably nothing does, since it is private.

In colorize, each call posts a what-0 message to mResetCollorHandler without clearing the earlier one. A 2-second color followed by a 10-second color therefore gets reset when the first timer fires. Calling removeMessages(0) before posting the new delayed message means only the latest duration counts. This is better than tracking timestamps inside the handler. Unboxing a null color still throws, and I'll update the comment to match.

Tests should check two things. A second colorize call should keep its color until its own delay passes. Two views should keep independent sizes.